The task-lambda class still carries working bodies for several kinds that the app never creates: kotlinx.coroutines' runBlocking bridge, WorkManager's constraint-state check, a registry entry's listener removal, a single-job runner's job swap, and Room's InvalidationTracker observer (version refresh and pending table sets). The served libraries do this work themselves, so these copies only pull in extra types and invite drift. These kinds should be documented as library internals that are not served here, the same way the CameraX kinds already are, and the rest of the class should keep working as before.

Today `invokeSuspend` in `CameraTaskLambda` switches on a kind. Several branches reproduce library behaviour directly. Kind 5 starts `DeferredBlockTask` undispatched on the caller's interceptor, then blocks on `runBlocking` with `AwaitTask` and retries when interrupted. Kind 6 compares a `RunningState` attempt against a reference attempt. Kind 7 removes a `RegistryEntry` once it has no listeners. Kind 8 swaps the job held by a `SingleJobRunner` for a new `WorkTask`. Kind 15 refreshes Room's invalidation versions and calls `tryEmit` on a refresh event. Kind 16 goes through the private helper `addSetAndRefresh`, which adds a table set under the observer's lock and then flushes outside it.

None of these are app behaviour. They are internals of kotlinx.coroutines, WorkManager, a registry, a job runner and Room, and the app never constructs lambdas of those kinds. Keeping them means keeping the imports and types behind them: `AwaitTask`, `SingleJobRunner`, `RegistryEntry`, `TableObserver`, `RunningState`, `WorkState` and `WorkTask`. It also means keeping subtle logic such as the interrupt-retry loop and the lock-then-flush ordering, which nothing in the app exercises. The class already handles kinds 9 through 14 and 17 through 20 by leaving a comment that names the library internal and, for every kind but 10, saying it is not served here. These kinds should follow the same rule.

So I am deleting those branches and the `addSetAndRefresh` helper, and putting a short comment in their place. One comment covers kinds 5 to 8 and lists what each was. Another covers kinds 15 and 16 as Room's InvalidationTracker observer. A one-line note stays where the helper used to be. The sibling action-handler change takes a slightly different route: it collapses its Compose-internal kinds 3 to 5 into an explicit branch that throws `UnsupportedOperationException`. I considered doing the same here. In this file, though, the established style for unserved kinds is a comment, with those kinds falling through to the existing `else` branch. Adding throwing branches for only some unserved kinds would make this file inconsistent with itself, so I am keeping the comment style.

The consequence is that kinds 5 to 8, 15 and 16 now reach the `else` branch, just as kinds 9 and 17 to 20 already do. Whatever `else` does today becomes their behaviour too, and I am not changing it. The doc comment above says kinds 5, 6, 8, 10, 11 and 20 hand back the body's own result. That wording probably needs a look, because three of those kinds no longer have a body in this class.

Dropping the seven imports follows directly. I should also check whether `DeferredBlockTask`, `CompletableDeferred`, `GlobalScope`, `runBlocking`, `CoroutineStart` and the `ContinuationInterceptor` import are still used anywhere in the file, and remove any that are now dead. `DeferredBlockTask` and the helper types may now be unreferenced across the project. That is worth a search before deleting them elsewhere. Other files in this cleanup are changing the same way, so the removals should line up.

A test should pin down two things. Kinds that remain served keep their behaviour: for example, kind 4 still invokes the first argument with the selected value from the `SelectionState` and returns `Unit`. Kinds 5 to 8, 15 and 16 take the same path as the other unserved kinds, such as 9 or 17, instead of running any library logic. It should also confirm that the class still compiles and loads without the removed types on its path.